The comment request still uses the old HttpRequest type and the old processRequest call, while the other kaihu requests are moving to the HeaderRequest path. Broker comment lists, comment details and related calls should use the same request path as the rest, so their network handling stays consistent.

Today execute() declares an HttpRequest. It fills it from one of the ApiClient builders, picked by taskId: getBrokerComments for 0, another builder for 1, and getBrokerCommentDetail for 2. It then hands the request to processRequest. The neighbouring requests (LocationRequest, HomeDataRequest, DataStatisticsRequest, VideoTask and others) are switching from processRequest to sendRequest. The new HttpResponse can now be built from a HeaderRequest, which OkHttpStack fills in. So this class has to follow, or it stays on the old path. The ApiClient builders it calls probably return HeaderRequest now. I still need to check all three, because the local variable's type must match what they return.

I only change the declared type and the send call. Branch selection by taskId and the parameters passed stay as they are. If taskId is none of 0, 1 or 2, req is still null when it reaches the send call. I still need to look at how sendRequest treats a null request. A test should check that each taskId sends the matching request through the new path, and that the JSON handling of the response in this class still produces the same comment results.